Password reset fails or sends the wrong values when the account, verification code, or new password contains characters such as slashes, spaces, or other URL-special symbols. The reset request should carry exactly what the user typed, so any valid password can be used.

Right now the reset URL is assembled by gluing this.account, verify, pwd and repwd straight into path segments after AppConfig.apiBaseUrl. Nothing escapes them. A "/" in the password adds an extra path segment and shifts every parameter after it. A "?" or "#" cuts the path short. Spaces and non-ASCII characters produce a malformed URL. The server then sees the wrong values, or none at all, and the reset fails in ways the user can't make sense of.

I'll run each user-supplied value through Uri.encode before concatenating, which means adding the android.net.Uri import. Uri.encode percent-escapes everything except unreserved characters, "/" included, so it works for path segments. URLEncoder would turn spaces into "+", which is form encoding and wrong in a path. Building the URL with Uri.Builder would also work but reshapes more code than a one-line fix needs. The fixed path keywords stay as they are. A test should check that passwords containing "/", "?", spaces and non-ASCII characters come out as single encoded segments. The server probably decodes these segments already, but that still needs a look.